On the services screen, a booking cannot be undone once it is made. The booking should show as a card with a Cancel button that frees its time slot again. The test helper that clicks text also has to reach Compose content hosted in a dialog, not only the activity's own window.

ComposeTree's click-by-prefix helper first searches classic TextViews in both the dialog (if any) and the activity's decorView. It then falls back to Compose semantics nodes, but only over roots(activity.window.decorView). So any Compose text that lives in a dialog's window is invisible to the semantic search. The new booking card is TabSectionLambda, and clicking "Cancel" on it may need to reach such content. I can't be sure the card opens a dialog, so the helper needs to look there anyway.

The fix mirrors what the View path already does. The dialog's roots go first, then the decorView's. Dialog content sits on top, so it should win when both have matching text. A null dialog simply contributes nothing, and behaviour without a dialog stays the same. Outside this file, the API gains a cancel endpoint, the view model gains cancel(), which clears booked and reloads the slots, and the screen renders the card. The test should click "Cancel" and then wait until 09:00 is listed again and no "Booked" text remains.